The GATT callback that reassembles SiFli DFU replies and reports write outcomes works only for SiFliDfuProcedure. It also drops every write result and notification that does not come from that procedure's fixed control characteristic UUID. A handler whose control characteristic has another UUID, or that is not a SiFliDfuProcedure, cannot use this framing. Its writes are never acknowledged and its replies are never read. The callback should work for any DFU handler that talks over a single control characteristic, whatever that characteristic's UUID.

RequestSession holds a SiFliDfuProcedure and passes it to DfuGattCallbackBase. In onCharacteristicWrite and onCharacteristicChanged it first compares the characteristic UUID with SiFliDfuProcedure.DFU_CONTROL_UUID and returns early on a mismatch. After that it sets writeOk on success, handles the failure branch, and reassembles type-1 framed notifications into receivedData. The hard-coded UUID check is what ties the class to one procedure, and so is the field type. Any other handler, or a device exposing its control point under another UUID, gets silently ignored, so the procedure waits on writes that never complete.

I could pass the expected UUID into the constructor. But a procedure writes to and hears from only its control characteristic, so the filter adds nothing. I'll drop it, widen the type to BaseDfuHandler, and note that assumption in the class comment. The trade-off is real: if a handler ever enables notifications on a second characteristic, those frames would go into the message buffer and corrupt the reassembly. The comment makes that rule explicit.

Widening the type means BaseDfuHandler must expose everything the session uses: writeOk, the failure-path state, logDebug, service and receivedData. DfuGattCallbackBase's constructor must also accept a BaseDfuHandler. SiFliDfuProcedure probably extends BaseDfuHandler, so the existing call site should still compile, but I still need to check those members and their visibility. A test should feed a write result and framed notifications from a characteristic with an arbitrary UUID. It should confirm that writeOk is set on GATT_SUCCESS, that a non-success status takes the failure path, and that single-frame and multi-frame messages still reassemble into receivedData.